QuickAttachActivity, and several other view classes, pass raw integers where Android defines named constants. Results are set with -1 instead of the "OK" result code, and visibility is set with bare 0 and 4. Each use needs a comment explaining which state the number means, and the reader still has to trust that comment. The wanted outcome is that every result code and visibility value in these files reads as the framework's named value, with no change in behaviour, so the animation and result logic can be understood and maintained at a glance.

Right now QuickAttachActivity finishes in two places by calling setResult with -1 and an Intent of quick-attach extras. Activity.RESULT_OK is -1, so switching to RESULT_OK changes nothing, and it is reachable unqualified because the class extends BaseAppCompatActivity. The packing-slip and expense-draft panels hide their container and search box with setVisibility(4), which is INVISIBLE. The view that slides up is shown with setVisibility(0), which is VISIBLE. Code next to these calls already uses View.VISIBLE for the back button, so the file mixes both styles.

The fix is to replace each literal with its named constant, which keeps every value the same. I keep INVISIBLE and do not use GONE: the existing comment says the container has to keep its space until PackingSlipShowListener reveals it, and GONE would pull it out of layout and move the animation target. The other files get the same treatment. ViewAnimationRunnable's reset cases and DialogOptionView's icons use INVISIBLE. ViewAnimationRunnable case 1, NorlanixFilterChipGroup, DispatchRunnable3 and RequesterDashboardTabRunnable use GONE and VISIBLE. The visibility comparisons in those classes need converting too, not only the setters. Several comments still describe the numbers, such as "4 is View.INVISIBLE" and "0 is View.VISIBLE". Once the constants sit in the code they add nothing, so they probably should be trimmed.

This is a pure rename of literals, so behaviour has to stay identical. A test should check that the quick-attach result comes back as RESULT_OK with its extras unchanged. It should also check that after the packing-slip panel opens, the container and search box are INVISIBLE with alpha 0 and the moving view is VISIBLE. Other files that still use raw visibility integers need a separate look.